The update screen still uses the old `unnamed` task classes, a base task type and a countdown task, for its periodic status polling. The other activities are moving to the shared task framework in `com.seldeno.homeca.common.newtask`, and this screen has to move with them. It needs to keep compiling against the callback signatures that `BaseActivity` exposes, and the screen should keep polling the update status every 10000 ms while an update is in progress. The framework change must not alter what users see.

Right now UpdateActivity keeps a `CountdownTask statusTask`. In the progress state it starts that task through `runTask(CountdownTask.class, params)`, with an "interval" of 10000. It overrides `onProgressUpdate(BaseTask, Bundle)`, and on each tick, when the task is a CountdownTask, it calls `fetchUpdateStatus()`. The companion activities such as ShareSetActivity, AlarmTimeCheckActivity and AddDeviceActivity1 are switching their `onPreExecute`/`onPostExecute` overrides from `BaseTask` to `GenericTask`. So BaseActivity's callbacks probably take `GenericTask` now, and an override here that still takes `BaseTask` would stop overriding anything.

The smallest fix keeps the behaviour as it is. I change the override to take `GenericTask`, import the periodic task from the newtask package (`TimerTask`), and retype the field and the cast to match. I could instead check the task by comparing it to the `statusTask` reference rather than using `instanceof`. But that would change which ticks trigger a fetch if another timer were ever running, so I keep the type check and only swap the class.

One thing to check is the name clash. `TimerTask` from newtask is imported explicitly, so it shadows `java.util.TimerTask` in this file, which only imports java.util.HashMap and Map by name. That is fine as long as nothing here relies on the java.util one. I should also confirm that the newtask TimerTask still reads the "interval" parameter and still publishes progress through `onProgressUpdate`. A test should check that entering the in-progress state starts the timer, that each tick triggers `fetchUpdateStatus`, and that progress from other tasks does not.